The end-date picker on the transaction filter no longer builds against the current view model and text-field state. Picking an end date should still fill in only the "to" date, in the same year-month-day form as the start date, so users can filter transactions by date range.

Right now `ToDatePickerListener.onDateSet` reads `transactionFilterViewModel.uiState` as a field, once to get the `MutableState` and again to get the current `toDate`. It then builds the new field through `TextFieldState.copy$default` with mask 115. The state is probably now reached through `getUiState()`, and the `TextFieldState` copy is probably meant to go through `copy`, so this listener no longer lines up with them. The start-date branch in `DatePickerListener` needs the same switch, and the register screen's date-of-birth handler needs the same move to `copy`, so the from and to listeners stay alike.

I keep everything else the same. The month from the picker is zero-based and gets 1 added. The text stays unpadded as year, month and day joined by dashes. The outer `TransactionFilterState.copy$default` keeps mask 503 so only `toDate` is replaced, and the inner arguments, including 115, stay as they are. A test should pick, say, 2024, 0, 5 and check that `toDate` reads "2024-1-5" while `fromDate` and the other filter fields stay unchanged.